The Torrent model's public accessors are misspelled: getDispalyName, getPercentProgess and hasErrorOccured. Every caller has to repeat the typos, and that makes the API awkward to find and easy to get wrong. Rename them to the correct spellings across the codebase, including the notification code, adapters, comparators and tests, without changing any behaviour.

The notification class reads the torrent through two misspelled getters. The progress notification gets its title from getDispalyName and its bar value from getPercentProgess, and the finish notification gets its title from getDispalyName. Once Torrent renames these to getDisplayName and getPercentProgress, this class no longer compiles until its call sites match. The change here is purely mechanical. The indeterminate flag still comes from isDownloadingMetaData, the int cast of the native id stays, and the finish action still picks the view parameter. I rename the methods outright and keep no deprecated aliases, because every caller is internal and can be updated in the same step.

Other callers need the same update: the display-name comparator, the download list adapter (which also uses hasErrorOccured), Torrent.isRunning itself, and the service test's progress assertion. I still need to search the whole project, including any JNI or reflection lookups by method name, to make sure no string reference to the old names remains. Compiling the project is the main check. The existing service test, which asserts 100 percent progress and checks the finish notification, should pass unchanged apart from the renamed call.